RetryConfig still relies on an external Durations helper just to turn seconds into milliseconds for the retry wait and the timeout. That ties the settings class to a utility package it barely uses. RetryConfig should do the conversion on its own, with the same rounding to whole milliseconds it has today.

Right now getRetryWaitMillis and getTimeoutMillis each pass a double number of seconds to Durations.toMillis, and they do it in both the default branch and case 0 of the variant switch. The class comment already says both branches give the same result. The only thing tying RetryConfig to util.Durations is this one conversion. Other files in the same effort are replacing small helper calls with standard library ones, such as Objects.toString and Long.valueOf, so I'll inline the arithmetic as Math.round(seconds * 1000.0) and drop the import.

I'm keeping the variant switch in both getters instead of collapsing it, so this change is only the dependency swap. The open question is whether Durations.toMillis rounds, truncates or clamps, and I still need to check that. If it truncates, values like 0.0015 seconds would now come out as 2 ms instead of 1. Negative and very large values need the same check. A test should pin getRetryWaitMillis and getTimeoutMillis for whole seconds, fractional halves and zero under both variant values.